The in-app update check can leave the app stuck. When the configured update priority is 2 to 5 but Play does not allow the update type we would use, nothing happens: no flow starts and the caller's completion callback never runs, so whatever waits on it, such as the splash screen, never moves on. Starting a flexible update also never reports completion, even though a flexible update does not block the app. The callback should run in every case except when an immediate update flow is started, so the app keeps going whenever the user is not being forced to update.

Today `ApplicationUpdateManager` stores a `completionAction` on every `checkUpdate`. Its doc comment says it is invoked only when no update is available, the priority matches none of 1 to 5, or the info request fails, and that a started flow does not call it. Inside the priority branches, priority 5 starts an immediate flow only if `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`. Priorities 4, 3 and 2 pick immediate once `clientVersionStalenessDays()` reaches 5, 30 or 90 days and immediate is allowed, and otherwise flexible if flexible is allowed. If neither condition holds, the `if`/`else if` chain ends without doing anything, and nothing else calls `completionAction` for that check.

That causes two gaps. First, the "nothing allowed" fall-through: an update exists, but neither the type we want nor the fallback is permitted, so the caller waits forever. Second, a flexible flow: the user can dismiss it or let it download in the background while still using the app. Treating it like an immediate flow, where the app really should wait, is wrong. Only the immediate flow should hold back completion.

For the fall-through I'll add an `else completionAction()` to each of the priority 5, 4, 3 and 2 chains. For the flexible case, I could call the callback at every flexible call site. But priority 1 and the three staleness branches all go through `startUpdate`, so one check there is simpler: `if (type == AppUpdateType.FLEXIBLE) completionAction()`. I'll put it after `startUpdateFlowForResult` and after `currentType` is recorded, so the state the next `onResume` relies on is set before the caller moves on. Priority 1 still calls `startUpdate` directly with `FLEXIBLE`, so it now completes through that same path. The doc comment on `completionAction` needs rewriting to say it runs unless an immediate flow starts.

Edge cases: the callback has to fire at most once per check. Each branch either starts a flow or takes the new `else`, and the untouched paths (no update, unmatched priority, failure) are separate, so there is no double call. If the completion navigates away or finishes the activity right after a flexible flow is launched, the install state listener and the `onResume` stall check may behave differently. That interaction with the splash screen, which constructs the manager, still needs a look. I also need to confirm how completion is reached after an immediate flow ends or is cancelled, since this change leaves that path as it is.

A test should cover each of priorities 2 to 5 with neither type allowed and assert the callback fires exactly once. It should also start a flexible flow through both the staleness fallback and priority 1, asserting one completion and `currentType` set to flexible. An immediate flow, whether from priority 5 or from staleness past the threshold, should assert the callback does not fire. Finally, the no-update and unmatched-priority paths should still complete exactly once.